EditionRepositoryImpl no longer fits the repository base it extends. The shared memory cache is no longer generic, so the constructor's MemoryCache<String> parameter is wrong. The endpoint type is still supplied through a getter-style method rather than as a property. The edition repository needs to line up with the base again, like the article and collection repositories, so the data layer compiles and caching keeps working.

Today the edition repository takes a MemoryCache<String> and overrides getEndpointType(), which returns nkAppConfig.editionEndpointConfig.get().endpointConfig. It calls that method in createMemoryId, which builds "<endpointType>/<id>", and in store, which passes it to persistenceManager.cache. The base repository now probably declares endpointType as an abstract val and takes a plain MemoryCache. The article and collection repositories move the same way, so this class has to follow. I turn the override into a val with a custom getter instead of a backing field. That way it still reads the config each time, as the method did. An initialized val would freeze the value at construction and could read the config before it is set up. Since NKAppConfig now exposes Optional<EndpointConfig> rather than Optional<EndpointConfig?>, endpointConfig resolves on a non-null value.

Behaviour should not change. Memory ids keep the same format, and the "-etag" suffix and the null-id IllegalStateException in store stay as they are. Subclasses that overrode getEndpointType() need a look, because they now have to override the property. A test should check that createMemoryId still returns "<endpointType>/<id>" whatever params are passed. It should also check that store writes the persisted copy under the configured endpoint type, and writes both the object and its etag to memory under matching ids.